Layouters see the node realizer as each node's shape, but they ignore the edge realizer. An end port offset set on an edge's realizer has no effect on routing. A route computed by a layouter such as RouteKeys never reaches the realizer either, so a view keeps drawing the old, straight edge. For a graph shown in views, the edge realizer should be the single place that holds an edge's bends and end ports. Layouters should read their input from it and leave their results in it, so that what is drawn matches what was laid out.

Graph2D already overrides getShape so that a node's NodeRealizer serves as its layout shape, falling back to the superclass when there is none. Edges get no such treatment. Bends and source and target ports are probably read and written only in Graph2's own storage, through methods such as bendsOf, setBends, startPortOf, endPortOf, setSourcePort and setTargetPort. The EdgeRealizer, which the views draw from, is therefore disconnected from layout in both directions. That is the whole cause: the data sits in two places and layout uses the one the screen does not.

I will override those accessors in Graph2D. The readers build their answer from the realizer: bendsOf copies each bend into a new Point2 inside a fresh collection, and the port readers turn the realizer's port offsets into Point2 values. The writers still call the superclass first, then mirror the value into the realizer. setBends clears the realizer's bends and appends each point in order, and the port setters call setOffset on the matching Port2. I keep the super calls so that any code reading Graph2's store directly stays consistent. I considered copying results into the realizers after each layout run, but that needs every caller to remember to do it. Routing the existing accessors covers every layouter at once, the same way getShape already does for nodes.

A few edge cases. An empty bends collection must leave the realizer with no bends, and clearing before appending handles that. The collection is raw and each element is cast to Point2, so callers must pass Point2 values. bendsOf returns a copy, so a layouter that changes it does not touch the realizer by accident. Unlike getShape, these methods assume every edge has a realizer. New edges get a copy of the default, so that probably holds, but it is worth checking. The class comment also needs a line saying that the edge realizer holds the bends and ports the layouters use.

The test should cover the round trip. Set the target port offset on the realizer to (0, -20), run RouteKeys, and then check the realizer itself. It should have exactly two bends: (50, 120) below A's centre, then (250, 120), ten above B's offset port. That shows the port was read from the realizer and the route was written back to it.